The appointment screen has three reliability problems. When the current day has no appointments, refreshing the month view only clears one row before adding the "0 Appointments" description, so leftover description rows pile up or the new one ends up in the wrong position. The periodic background task that fetches the realtime patient list can start overlapping runs. It also shows its toast through the fragment's activity from the UI-thread callback, which can fail if the fragment has detached by the time that callback runs. All three should behave predictably.

In the no-schedule branch the code calls rows_monthview.remove(1) and then appends a new DescriptionRow. The old comment says it: the new description stays at index 1 only when the list holds exactly the calendar row and one description row. If earlier refreshes left more rows, or the list somehow has only the calendar row, the result is wrong. In that second case remove(1) probably throws outright. I want every row after the calendar row at index 0 removed, looping from the end while size is greater than 1. That handles a list of any length, and the description always lands at index 1. Rebuilding the whole list would also work, but the calendar row should stay as it is, so trimming the tail is the smaller move.

In the patient fetch, the Runnable posted to runOnUiThread calls getActivity().getApplicationContext() again when it runs. By then the fragment may be detached and getActivity() may return null. I'll take the application context once, before the network call, and store it in a final local that both the fetch and the toasts use. The application context outlives the activity, so holding it in the closure costs nothing. The getActivity().runOnUiThread call itself still depends on the activity being attached; that needs a look separately.

MyTimerTask checks isRunning and then sets it as two separate steps. A run on another thread could pass the check before the flag is set, so two fetches could overlap. I'll make the check and the set one step inside synchronized (Appointment.this), and clear the flag under the same lock when GetPatientList returns. The fetch itself stays outside the lock so nothing blocks during network I/O. Whether other code reads or writes isRunning without this lock still needs checking.

Tests should cover a month list with zero, one and several rows after the calendar row. Each should end with the calendar row plus one "0 Appointments" row at index 1. They should also check that two overlapping timer runs start only one GetPatientList, and that isRunning is false again once it finishes.